Declaring a list attribute in a relation schema is barely validated. An attribute that is also the class or a key gets accepted, unless it happens to be class, key and foreign key all at once. The values of a list attribute are also never checked against the list type it was given, because that type is unknown when the check runs. Either misuse should be rejected with a clear error.

In checklListAttr, the guard for list attributes requires m_ClassIndex == attr.index() && isKey(attr) && isForeignKey(attr). That can almost never be true, so an attribute declared as class, key or foreign key slips through as a list. The condition has to be a disjunction so that any one of those roles triggers the "declared as class,key or foreing key" exception. Separately, addListAttr assigns attrTypes[attr.index()] only after checklListAttr has run. Meanwhile the check reads attrTypes for the attribute, so it sees whatever was there before. The comment says type 0 only gets the string check. So the format of the values is never validated against the requested list type.

I'll set the type before the check. attribute(attrName) returns null for an unknown name, and checklListAttr is what reports that, so the early assignment needs a null guard and the check stays responsible for the error. Tests should cover three cases. First, a CHAR list whose value 'SA-KP' is probably rejected with "Wrong format of list attribute". Second, a list on the key attribute. Third, a list on the class attribute. The last two should each fail with "declared as class,key".